Several UI test classes each carry their own private copy of the same small helpers for tapping a view, or a row in a RecyclerView, and then waiting for the app to settle. The copies can drift apart. One shared version is wanted so that every test taps and waits the same way.

HomeTest defines a private tapRow. It takes the item view of the view holder at the given adapter position, or a child of it found by id, calls performClick on it, and then runs AppDriver.settle(1500). InfoTest has its own tap and tapRow that do the same thing. SocialTest has its own tap. These are near-identical copies, and a change to the settle time or the lookup would have to be made in every file. AppDriver already holds the shared launch and settle logic, so that is the natural place for them.

I'm adding tap(view, ms = 1500) and tapRow(list, position, id) to AppDriver, with tapRow built on tap. The default keeps the same 1500 ms settle the copies use. Each test then imports AppDriver.tap or AppDriver.tapRow and drops its local copy. InfoTest no longer needs its RecyclerView import, so that goes too. Behaviour stays the same, including the !! on a missing view holder. The existing tests that use these helpers are enough to show that nothing has shifted.